The command class for the drinking game is hard to read. Every toggle check, config-reading command, and score helper spells out fully qualified scoreboard type names, and the overlay commands spell out the overlay packet's full package path. That makes long lines that wrap badly and hide the actual logic, which is mostly the same "read a dg_config entry and bail out if it is zero" pattern repeated many times. Please tidy the class so these types are referred to by their simple names. Behaviour must not change: same messages, same config keys, same packets sent.

Right now the class reaches into the scoreboard API everywhere with fully qualified names. The toggle checks for cfg_drink (two commands), cfg_spin, and cfg_confession (two commands) each declare a net.minecraft.world.scores.Scoreboard, look up the "dg_config" Objective, and fetch a ReadOnlyScoreInfo through ScoreHolder.forNameOnly. All of these are spelled out in full. If the value is present and equals 0, the command sends a disabled message. The admin config reader and the rules reader loop over CONFIG_ENABLE_KEYS, CONFIG_PUNISH_KEYS, RULE_KEYS and RULE_PUNISH_KEYS with the same long names. So do getScore and setScore. The overlay commands build com.wellevex.network.GameMessageOverlayPacket by its full path, even though sibling packets like HudSyncPacket are already imported.

Nothing is broken here. The need is readability. The qualified names push each statement onto two or three lines, and the eye has to filter through package paths to see which config key is being checked. There is no reason for the qualification that I can find. Scoreboard, Objective, ReadOnlyScoreInfo and ScoreHolder come from a single package. I'd like to confirm that no other imported type in the class shares one of those simple names before relying on that. GameMessageOverlayPacket sits in the same network package as the packets already imported.

The fix I'm going with is plain imports. I'll add the four scoreboard types and the overlay packet, then replace every qualified use with the simple name. The repeated toggle-check block looks like an obvious candidate for a helper such as a method that returns whether a config key is enabled. I'm deliberately not doing that here. It would change control flow in five commands, and the request is a no-behaviour-change tidy. Extracting the helper can be a separate step once the code is easier to read. I'm also keeping the existing local variable names (sbDrink, cfgDrinkR, sbCfg2 and so on) as they are, to keep this purely mechanical.

Edge cases are about making sure semantics stay identical. The null checks on the objective and on the score info must remain exactly as written. A missing dg_config objective or a missing entry must still mean "enabled", and only an explicit 0 disables. getScore must still return 0 when the objective or score is absent. setScore must still send the "Missing scoreboard objective" failure. The spin-result overlay, the single-player overlay and the broadcast overlay must still construct the packet with style, title and description in that order. The broadcast must still reuse one packet instance for all players.

Nothing else in the project should need to change, since no signatures or names that other classes see are touched. I'll place the new import for the overlay packet alongside the other network imports. The scoreboard imports will go after the existing net.minecraft.world.item imports. The only thing to double-check is that the class still compiles with no ambiguous simple names.

For verification, the useful tests pin behaviour rather than structure. With dg_config absent, /drink and the confession commands should proceed. With cfg_drink, cfg_spin or cfg_confession set to 0, the matching disabled message should be sent and the command should stop. Any nonzero value should let the command through. The admin config command should send the values read from the scoreboard, with unset keys left at their default array values. The overlay commands should deliver a packet whose fields match the arguments, to one player or to every online player.